The sleep day binding's public view fields have names that probably don't match what those views show. The value texts for heart rate, SpO2, pulse transit time and deep sleep are exposed as if they were total time, light sleep, REM time and a date. The bound model is typed as a class nested inside the health adapter, while the rest of the sleep screen now uses a top-level sleep entity. The legend type is also out of step with its binding subclass. Callers should get accurately named fields and one consistent model type, so the sleep screen binds without casts or confusion.

Right now SleepDayBinding is an abstract ViewDataBinding. It declares a long run of public final views and assigns them in a constructor that takes them in a fixed order matching the inflated view array. Four of the text fields are totalTimeText, lightSleepText, remTimeText and dateText. The stored model is HealthAdapter.SleepEntity in a field called mViewModel. The click listener sits in mSleepDayClick. The sleep stage legend is typed LayoutLegendSleepBinding. The abstract setViewModel takes the nested HealthAdapter.SleepEntity.

The problem is drift between this base class and the code around it. The subclass SleepDayBinding2 now builds itself by casting the included layouts to LegendSleepBinding, LayoutLegendSelectorListSleepBinding and SelectorBinding. The fragment-level SleepBinding imports a top-level SleepEntity from the same package as SleepDayBinding. So the nested adapter type and the old legend type no longer fit. The four text fields also carry names that, judging by the layout, probably don't describe their contents. Those views most likely hold heart rate, SpO2, pulse transit time and deep sleep values.

My plan is to rename the fields and keep their positions exactly. They become heartRateValueText, spo2ValueText, pulseTransitTimeValueText and deepSleepValueText, in the same parameter slots, with matching constructor parameters and assignments. That way the positional super call in SleepDayBinding2 still hands obj[8], obj[10], obj[9] and obj[4] to the same slots. Reordering would look tidier, but the Javadoc says the argument order must match the view order, and any shift would silently wire the wrong view to a name. I'll switch sleepStageLegend to LegendSleepBinding, which is the type the subclass already casts obj[13] to. sleepTimeInfo already matches the cast for obj[15].

For the model, I'll use the top-level SleepEntity in both the field and setViewModel. I'll also drop the m prefix, so the fields become viewModel and sleepDayClickListener. I considered keeping mViewModel for symmetry with BaseDailyChartBinding, which still uses mViewModel and mClickListener. But this class documents these fields as set only through the setters, and clearer names help readers. The cost is that every subclass reference has to move at the same time.

So I still need to check a few places. SleepDayBinding2's setViewModel, setSleepDayClick and executeBindings probably read mViewModel and mSleepDayClick and must be updated. I need to look at whether the field declared for sleepScoreInfo here agrees with the SelectorBinding cast the subclass now passes, because a mismatch there would break compilation. Any fragment or adapter code that touches the old text field names or HealthAdapter.SleepEntity also has to follow. The class comment in the subclass already describes its input as a SleepEntity.

A test should inflate the sleep day layout and call setViewModel with a SleepEntity. It should then confirm that heartRateValueText, spo2ValueText, pulseTransitTimeValueText and deepSleepValueText are the views at their expected array positions and show the matching entity values. It should also check that the listener passed to setSleepDayClick is stored in sleepDayClickListener and fires on click. Checking that sleepStageLegend is a LegendSleepBinding would catch a type mismatch at this boundary.